The bus card screen is out of step with the reworked traffic card list view and the shared refresh-screen API, which other screens have already adopted. It still overrides the old list callbacks and card-tap handlers and reloads through its own entry point, so it no longer matches the shared contract. I want the screen moved onto the shared API while keeping its behaviour the same: load-more after full batches, pull-to-refresh turned off after an error, the routing for each kind of card tap, and reloading both from the error view and when the user returns.

Right now the activity gives the card list a CardListCallback that overrides onCardsLoaded and onCardsError, and an OnCardItemClickListener that overrides onTsmCardClick and onCardBeanClick. It reloads by calling loadCardList in two places: the error view's refresh listener, and the path that runs when the user comes back to the screen. In both places showContentView runs first. The list view's interfaces now use generic names: onLoaded and onError for results, and two onItemClick overloads that differ only in their second parameter, TsmCard or CardResult.CardBean. Sibling screens such as AddCardDetailsActivity have moved from their own load methods to startRefresh, so the old names here no longer fit.

I will rename the overrides and leave their bodies alone. A count under 10 still turns load-more off, an error still calls onLoadFinished(false), a TsmCard tap still opens ACT_NFC_BUSCARD with the "tsm_card" extra, and card attributes "1" and "3" still decide the CardBean route. Java resolves the two onItemClick overloads by static type, so each kind of card reaches the right handler. The list view still needs a check that it never passes a bare null, because that call would be ambiguous. For reloading, I will call startRefresh rather than keep a private loadCardList. That way this screen reloads the same way the other refresh-layout screens do.

I still need to check two things. First, whether startRefresh shows the refresh indicator where loadCardList did not. Second, whether loadCardList is now unused and can be deleted. A test should pin down four things. A TsmCard tap and a CardBean tap each reach their own route. Batches of 9 and 10 toggle load-more as they do today. An error disables pull-to-refresh. The error-view refresh and the return path both restore the content view and reload the list.